In the OCR word-splitting loop, the local variable holding each word's bounding box is named `boungg`, which says nothing about its purpose. It should be renamed to something readable so the code is easier to follow, with no change to behaviour.

The loop walks the OCR `words` list. For each entry it reads the word text and its bounding box into a local called `boungg`. A word longer than one character is split into single characters, and every character gets a new `Words` object that carries the parent's box. The nearby comment already explains this step, but the garbled name hides what that string is. The same cleanup is happening to similar placeholder names in sibling activities, so this file should follow suit.

I'm renaming it to `boundingBox`, which matches the getter it comes from. The variable is local to the loop body and is used in only two places: the assignment and the `Words` constructor call in the split branch. Both need updating together. The else branch probably adds the original word object unchanged, so nothing there should depend on the name, though I should still confirm it. Behaviour is identical, so the only check needed is that the code compiles and the split output stays the same.